The share menu on the recording review page has almost no test coverage. Only one path is checked: a free user exporting the transcript as a text file. Nothing verifies the other menu items. These are the PDF export, subtitle export, a public link for a signed-in user, and turning the recording into a video. Any of them could break unnoticed. I want each of these share paths covered against a short transcribed recording, and signed-in state must not leak between tests. Sign-in is already exercised in the account tests and should be reusable from there.

Right now the review share tests contain a single method, freeUserExportsTheTranscriptAsTxt. It opens a review page through AudioReviewTest.openReview with a two-cue SRT transcript covering three seconds and opens the share menu. It waits for the latest dialog, pulls the DialogShareSelectDefaultBinding out of the dialog's content view, and clicks btnShareRecognizeText. Then it takes the chooser intent the page starts, reads the EXTRA_STREAM URI through the content resolver, and checks for "second line". All of the dialog plumbing is inline, so covering another menu item today would mean copying the whole body.

I want two helpers. The first, share, takes a Function from the menu binding to the View to click. It does the open-review, open-menu and idle steps, clicks the chosen item, and returns the review activity. The second, shared, takes that activity, asserts the next started intent is ACTION_CHOOSER, and returns the raw bytes of the streamed file. I return bytes rather than a String because the PDF case is not text. A Function argument keeps every test to one line of menu selection. The alternative, a set of near-identical methods each naming its button, would duplicate the dialog lookup in every one.

The text test becomes freeUserExportsTheTranscriptAsTxtAndPdf. It runs share twice, once with btnShareRecognizeText and once with btnSharePdf. For the PDF, I only check that the first five bytes read as "%PDF-" in ASCII. That proves a real PDF came out without tying the test to a rendering library. The subtitle case goes the other way for a free user. Clicking btnShareSrt should start a purchase screen, and I check that the started intent's data has the "openvip" scheme. I don't probe how the app decides who counts as a VIP. I only check where a free user lands.

The link case needs a signed-in user. AccountTest already logs in by SMS inside smsLoginThenEditNickname, so I move that sequence into a public static signIn on AccountTest and have that test call it. After btnShareLink, a second dialog appears with a DialogShareToDefaultBinding. The row that reaches the system share is btnShareQq. The naming is unclear, but clicking it should start a chooser whose EXTRA_INTENT carries an EXTRA_TEXT containing "http". Signing in changes global state in ProfileUserInfo, so I add an @After that calls logout. Otherwise later tests in the class would run as a signed-in user and the free-user assertions would become order-dependent.

The video case is the most involved. Clicking btnShareVideo should start VideoShareActivity, which I check by component class name. Its work probably needs the record permissions, so I grant PermissionCheckModel.recordPermissions on the shadow application first. Then I build the activity from that intent with Robolectric.buildActivity and setup. Encoding is asynchronous, so I use the existing await helper. I poll FileExtItemKtKt.getShareVideoFilePath on the newest row from queryNewest(review.mFileExtItem) until it returns a path. Then I assert the file there is non-empty. This also checks that the result is stored for the next share, not just produced once.

The tests should pin down several behaviours. TXT export contains the transcript text, and PDF export starts with a PDF header. A free user asking for SRT is routed to purchase. A signed-in link share hands the system share an http link. The video path yields a persisted, non-empty file. The imports grow to cover File, Function, After, Robolectric, RuntimeEnvironment and the new bindings and helpers.